In DoubleSeekBar, some local variables have throwaway names. The time-label drawing uses left1, left1Width, right1 and right1Width, and the drag handler captures the touch position as xx. These names say nothing about what the values hold, so the drawing and touch code is harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

When drawing, the view formats leftProgress and rightProgress into time strings and measures each one with paint.measureText. It then draws each string centred on its thumb X, at trackTop minus twice dragViewShowHeight. The names left1 and right1 read like leftover counters rather than label text. In the move branch of the touch handling, touchX is copied into a final local called xx. The copy exists so the Runnable posted with a 50 ms delay can capture it and call updateProgress with commit false. "xx" hides both that purpose and where the value comes from. I'll rename them to leftText/leftTextWidth, rightText/rightTextWidth and moveX. Those names describe the content and the move context, and they match nearby names like leftThumbX and touchX.

This is a pure rename of method-local variables, so nothing outside these two methods is affected. The final copy stays, because the anonymous Runnable still needs an effectively final capture. The integer-width division and the draw coordinates also stay exactly as they are. No test should need to change. Existing rendering or drag tests, if any, should still pass, and a quick manual check that the labels stay centred over the thumbs while dragging is enough.